Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into an existing /sdcard/pid_<n>.txt file. The recorded name is wrong: cmdline is NUL-separated, so the whole content, arguments and NUL bytes included, ends up in the file instead of just the process name. The reader used for this also appears to stay open after the read. We want each of these spots to record only the process name and to release the cmdline reader once it has been read, so the pid files hold clean, comparable names.

In every method of this class that records a process name, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine once, and then, if the target file already exists, writes processName plus the suffix into it. Nothing closes the reader at the point where it is read, so it probably stays open until it is collected. The same pattern repeats in many other classes, each pointing at its own pid_<n>.txt file.

The real defect is how readLine sees cmdline. The kernel stores the arguments separated by NUL bytes, with no trailing newline. readLine only splits on line terminators, so it returns the entire file contents in one string, with embedded NULs and every argument after the first. Comments elsewhere in the code already say as much ("embedded NULs stay in the string"). The process name is the first NUL-terminated field, so what we write today is the name followed by junk.

My fix at each site is two steps right after readLine. First I close the bufferedReader, since only that one line is needed. Second, if processName is not null and contains a NUL, I cut it at the first NUL with substring. I considered pulling this into one shared helper, since the code repeats the same read at every site, but these sites are spread across many unrelated classes with their own variable names, comment styles and write logic. An inline guard keeps each method self-contained and makes the change easy to check site by site. I also thought about reading raw bytes and decoding them myself. But readLine already returns the first field together with the rest, so truncating the string is the smallest change that gives the right value. In this file that means nine sites: the methods writing pid_3647, 3493, 3388, 9551, 6739, 6963, 960, 477 and 5263. The other classes get the same treatment. One of them, Domain134Parent, puts the guard on a single line, and that has the same effect.

Edge cases. If cmdline is empty, readLine returns null, and the null check keeps the guard from throwing. What gets written in that case is decided by the code that follows and stays as it was. If cmdline has no NUL at all, indexOf returns -1, the condition is false, and the string is left untouched. If the content starts with a NUL, the result is an empty string, not null, which is the honest answer for an empty first field. Closing before the exists check is fine because nothing later uses the reader. I still need to look at whether any of these methods close or reuse bufferedReader further down, so the reader is not closed twice in a way that matters. A second close on a BufferedReader is harmless, but a later read would fail.

Nothing else in these methods needs to change. The file path, the exists check and the suffix concatenation all stay as they are. The behaviour difference is only in the text written and in the reader's lifetime. I should also scan the remaining classes that follow this read pattern, so none is left writing the raw cmdline.

A test should feed a fake cmdline such as "com.example.app\0--flag\0" and assert that the recorded value is exactly "com.example.app" plus the suffix. It should also cover a value with no NUL, which must pass through unchanged, and an empty file, which must not throw. Ideally it also checks that the reader is closed after the method returns, for example by wrapping it in a reader that records whether close was called.